In the stories screen, the overlay draw modifier is built through an opaque helper call, androidx.compose.ui.draw.a_2.g. Nobody can tell what it does, and the call is fragile. Replace it with the readable public Compose drawing API so the overlay drawing behaviour is clear and maintainable.

Right now drawModifier comes from androidx.compose.ui.draw.a_2.g(fillModifier, overlayScope). overlayScope is a DrawOverlayFunction that is remembered on b12, with painter b12 and drawOrder 3. The helper's name says nothing, so a reader has to guess that it attaches a content-drawing callback to fillModifier. Elsewhere the project is already swapping the same kind of helpers for the named public APIs, for example RotateKt.rotate and ClipKt.clip. I'll follow that here and write fillModifier.drawWithContent { overlayScope(this) }, which needs the drawWithContent import. This only works if a_2.g really is the drawWithContent entry point and DrawOverlayFunction can be invoked with the ContentDrawScope receiver. Both are probably true, but I still need to check them.

One thing to watch is whether DrawOverlayFunction calls drawContent() itself. drawWithContent does not draw the underlying content on its own, so if the function never calls it, the content would vanish. I need to check that. The ime padding that follows, built from dp_70 plus the offset, stays as it is. A test, ideally a screenshot test, should confirm that both the content and the overlay still render.